IdentifyEntranceView still depends on the old helper packages: ActionRouter for opening actions and ResUtils for screen and dp sizes. It also calls the old ImgLoadUtil.loadIntoView overloads that take no context. The rest of the module is moving to the app's own utilities and to the shared goto helper, and the image loader now expects a context. This view should move too, with no change in behaviour. The card should still load its background and icon, size and round the background the same way, and open its action on tap.

Right now setData loads the background twice. The first load is plain. The second passes a target width of screen width minus 30dp, a height of 60dp and a 12dp corner radius. The icon is then loaded into iconView. All three calls use ImgLoadUtil.loadIntoView with no context, and the sizes come from ResUtils. Tapping the card calls openAction. That method does nothing when the action string is empty and otherwise calls ActionRouter.open. The neighbouring views are being moved off the same old packages: ActionRouter becomes GotoHelper.openGoto, and ResUtils becomes UIUtil. The loader overloads now take a context or holder as the first argument. So this file has to follow or it will probably stop compiling.

I'll pass getContext() as the loader's first argument, since this is a plain View. The adapters pass mObject, but there's nothing like that here. I'll switch the size math to UIUtil.getScreenWidth and UIUtil.dp2px with the same 30, 60 and 12 dp values. The routing call becomes GotoHelper.openGoto. I'm keeping the double background load and the null-struct guard exactly as they are, because this task is about the migration and not about cleaning up behaviour.

Things to check: UIUtil.dp2px should round the same way ResUtils did, so the computed target size stays the same. A null struct should still leave the old content and listener in place. An empty action should still do nothing. A test should check that a non-empty action reaches GotoHelper.openGoto with the view's context, and that the background is requested at screen width minus 30dp by 60dp.